Three problems on the goods-list screen. The "no more goods" toast on pull-up is decided from the page loaded before, not the one just requested, so it shows at the wrong time. The page counter also moves past pages that came back empty. Replies that arrive after the user leaves the screen still touch views that are already released, which can crash the app. Applying a search filter skips the first page of results. Wanted: the toast reflects the reply just received, empty pages can be retried, late replies are ignored, and filtered results start at page one.

In the load-more listener, loadNextPage() is called and then mBanKuaiShop.getResult_data().getItems() is checked at once. The request is asynchronous, so that check reads whatever mBanKuaiShop held before. It might be the previous next page or the first page. The toast and the finishing call smartLayoutRecyclerview.n() therefore follow the wrong reply. If nothing has loaded yet, mBanKuaiShop is probably null, and the check would throw.

I'll move the decision into loadNextPage's onResponse. There I have the reply for this page. If result_data is present, its items are appended, the adapter is notified and the footer is finished. If the item list is empty, I roll page back and show R.string.loadmore. When result_data is missing I also roll page back, so the next pull-up asks for the same page again, the same way the onError path already does with page--. The loadNextPage comment must say that rollback now happens on an empty reply too. I considered keeping the check in the listener and guarding it against null, but the listener can't know the answer before the reply comes, so the check has to live in the callback.

onResponse appends to items, so a next page only makes sense after some first-page load has set items. In the listener I'll therefore check items == null first. If it is null I finish the footer with n() and return without sending a request. This also avoids incrementing page for a request that could never be appended.

The second issue is lifetime. onDestroyView() calls unbinder.unbind(), and its comment admits that later replies still touch the bound views. Network callbacks in the class write to views such as networkError, smartLayoutRecyclerview or the adapter, though some onError handlers only log the error. In each onResponse and each view-touching onError I'll return early when getView() is null. Where parsing into fields like mBanKuaiGroup or mBanKuaiLunBo comes first, I'll put the guard before the assignment so stale data isn't stored either. In loadNextPage's onError the guard goes after page--, so the counter still rolls back even when the view is gone. Cancelling the requests in onDestroyView is another option, but the calls are built inline and fired with execute, with no handles kept. A guard at the top of each callback is smaller and covers every path. The onDestroyView comment needs updating to match.

applySearchFilter sets page = 2, while its own comment notes that every other first request uses 1. A filtered query therefore never shows its first page, and the next pull-up asks for page 3. I'll set it to 1, and the comment will say the filter now matches the other first requests.

Tests should cover these cases. Pulling up before any first page has loaded sends no request and just stops the footer. When a next page returns an empty item list, the toast appears once, and the following pull-up requests the same page number. A reply without result_data behaves the same way. A reply or error arriving after the view is destroyed changes nothing and does not crash, while an error still rolls back page. Applying a filter requests page 1, and a later pull-up requests page 2.